Only the mail list test can tap a row in a menu's popup window, and it does this with private code for its sort menu. Other screens need the same thing. The mail detail test should pick "Non è spam" from the overflow menu the way a user would, instead of firing the menu item directly. Tapping the last-opened popup list by its visible text should be available to every app test, and the sort test should keep working unchanged.

In MailListTest, `sort` clicks the sort menu button and idles. It then asks the `ShadowWindowManagerImpl` for its views and takes the last window. A private recursive `list` walks that window down to the first `ListView`. The test calls `clickFirstItemContainingText` on its shadow and idles again. That code does not depend on the mail list at all. MailActionsTest now wants the same popup tap for the detail overflow ("Non è spam" on mail 601), so the private copy is what blocks it.

I could copy the two helpers into the actions test, but two copies of shadow-window plumbing would drift apart. `AppTest` already holds shared static helpers like the view-text collector, so I'm moving the tap-by-text there as a protected static method and the `ListView` search as a private static one. That also means adding the `shadowOf`, `Shadow`, `ShadowWindowManagerImpl`, `ListView` and `List` imports. MailListTest drops its imports and private copies, and `sort` becomes a click, an idle and the shared call. The actions test probably opens the overflow menu itself before calling the shared method.

The caveats stay the same as before. The helper trusts that the last window is the popup just opened, so the caller must open it and idle first. If no `ListView` is found, `list` returns null and `shadowOf` fails, which is fine in a test. The match is "first item containing", so the text has to be distinctive. The tests should show that sorting still works and that choosing "Non è spam" makes the server see 601 in INBOX.